The personal info binding is wrong in two ways. Two text views reach the wrong fields of the profile binding, so text and clicks land on the wrong views. Setting the click listener through the generic data binding variable path (id 13) does nothing. It also does not plug into the framework's standard full-rebind entry point. All three should work like the other bindings.

The constructor passes the views to the ProfileBinding super constructor by position, and today bindings[1] and bindings[12] sit in each other's slots. Two AppCompatTextView fields each get the other's view. I swap the two indices so each field gets the view it belongs to. The constructor forces a first bind by setting the all-bindings bit (0x2) through a method called markDirty. That name is probably not what the data binding runtime calls when someone asks for a full rebind. I rename it to invalidateAll so it fits that contract, and the constructor calls it under the new name. This matches how the sibling bindings are written. The assignment, not an OR, of the all-bindings bit stays as it is.

There is also no setVariable override, so generic callers get false. I add one that sends variable id 13 to setClickListener and returns false for anything else. InputGuideDialogBinding uses the same literal 13, and its setClickListener notifies 13. Other variable ids must still return false. A test should check that each text field holds the expected view. It should also check that setVariable(13, listener) stores the listener and marks the binding pending, and that invalidateAll leaves hasPendingBindings true.